The Java bindings for the meeting helper are out of step with the native meeting library. The free-trial state query is declared as returning a boolean when the native side reports an int, and there is no way to ask whether the meeting itself is view-only. Both bindings need to match the native library.

In ZoomMeetingSDKMeetingHelper, getFreeTrialState is declared as a native method returning boolean. The native library I am binding against probably returns an int for this call. With the declaration wrong, JNI either fails to resolve the method or hands back a misread value. The fix is to make the Java signature match. I will not wrap it or convert the result to a boolean here, because the helper is a thin native surface and interpretation belongs to callers. Callers that currently treat the result as a boolean still need a look and will have to handle the int. The same kind of change is happening to checkCanBeCohost in the participant helper.

The class already has isViewOnly. The native side also exposes a separate meeting-level query, so I am declaring isViewOnlyMeeting next to it, returning boolean. I am keeping the two apart rather than overloading isViewOnly, since they probably answer different questions. A test should pin down that both methods link without an UnsatisfiedLinkError and that getFreeTrialState returns an int that callers handle.